Our Anko UI classes keep casting `getOwner()` to their concrete activity, and `getMVM()` to their view model, before every use. A wrong owner only shows up as a runtime cast failure. These classes should get their own activity and view model typed, with no casts.

Right now `MessageDetailActivityUI` calls `getOwner() as MessageDetailActivity` in three places: in `initUI`, in the back button's click listener that calls `finish()`, and in `initIntent` to read the intent. `OrderDetailActivityUI` does the same with `OrderDetailActivity`, and it also casts `getMVM()` to `OrderDetailViewModel`. Its own comment admits the cast throws for any other owner. The UI classes already pass their view model and owner types to `BaseAnkoComponentUI` as type parameters, so the base class probably already has enough to return them typed. I could hide the casts behind a typed local property in each UI, but that repeats the unchecked cast. It is better to have the base class's `getOwner()` and `getMVM()` return those generic types, so a mismatch fails at compile time.

The base class has to change, and every other subclass probably needs a look to confirm its type arguments match what it actually receives. The `as BaseActivity<*, *>` in `initData` becomes a plain upcast and can stay. Intent handling is untouched: missing extras still leave the `""` defaults. The build is the real check. A test should pin down that the back button still finishes the activity and that the extras still read correctly.